The relogin handler launches track processing on a dispatcher it gets from opaque internal holders (IoDispatcher.c, together with an unused read of DispatcherSettings.c), which makes the code hard to read. It should plainly use the standard coroutine IO dispatcher. Behaviour stays the same.

Right now ReloginActionHandler takes the view model's scope via ViewModelKt.getViewModelScope and calls Coroutines.S with IoDispatcher.c to run a TrackProcessingCoroutine off the main thread. Before that it reads DispatcherSettings.c into a local `flags` that is never used. The comment says only that processing runs on IoDispatcher.c rather than inline. The indirection hides that intent, and the dead read only adds noise. The clear fix is to pass Dispatchers.getIO() from kotlinx.coroutines. I'm not adding a project-level dispatcher wrapper, because nothing in this file needs one.

With the `flags` local and IoDispatcher.c gone, the imports of DispatcherSettings and IoDispatcher are no longer needed here. I'll swap them for kotlinx.coroutines.Dispatchers and reword the comment to say "the IO dispatcher". The other arguments to Coroutines.S stay as they are: scope, null, the coroutine built with viewModel, track, null, true, null, and 2.

One thing I still need to check is whether IoDispatcher.c is in fact Dispatchers.IO, and whether reading DispatcherSettings.c has a side effect such as class initialization that something else depends on. A test should confirm that relogin still launches track processing on the IO dispatcher inside the view model scope.